In the notification vibration check, a local variable is called `volumeIsSilent` even though it is true when the ringer is in vibrate mode, not silent mode. The misleading name invites wrong "fixes" and confuses readers. Rename it to match the check, with no change in behaviour.

The method reads the user's `vibrateWhen` preference. Value "1" means always vibrate, and "2" means vibrate only in a certain ringer state. It then asks `AudioManager` for the ringer mode and stores whether it equals `RINGER_MODE_VIBRATE` in a boolean named `volumeIsSilent`. That name suggests `RINGER_MODE_SILENT`, so someone reading the return expression could think option "2" means "vibrate when silent". They might then "correct" the comparison and change what users get. The comparison itself matches what I want, so I leave it alone and only rename the variable to `ringerIsVibrate`.

Changing the comparison to also cover silent mode would be a behaviour change, not a clarity fix, so I don't do it here. The rename stays inside this method, and the variable is used only in the return expression, so nothing else needs updating. A test could pin down behaviour: "1" returns true in every ringer mode, and "2" returns true only when the ringer reports vibrate.